The mesh transforms and the curve animation code call `PuppetHandles.of`, `PuppetHandles.Mesh.of` and `PuppetHandles.Handle.withPosition`, and PuppetHandles offers none of them, so that code does not build. Users need a handle moved to a given position with its initial position and id kept, and holders and meshes built from lists.

PuppetHandles and its nested Mesh only offer `copy(List)`, and Handle's `copy` takes an initial position, offset and id. Callers want different names: ComposedTransform merges target handles by calling `Handle.withPosition(handle, current.position())`, and the Kotlin `Handle.copy(position)` extension goes through `withPosition` too. I will add static `of` methods on PuppetHandles and Mesh that just delegate to `copy`. That keeps one construction path, so null checks and equality stay as they are.

For `withPosition` a handle's position is `initialPos + offset`, so moving it means keeping `initialPos` and setting the offset to `position.minus(initialPos)`. I call the two-argument `copy(handle, offset)` overload. I still need to check that it keeps the handle's id. A test should move a handle and check that `position()` equals the target, that `initialPos` and `id` are unchanged, and that moving it to its current position gives an equal handle.